The MQTT layer refers to Paho and EventBus types and methods by names such as break_, for__2, this_, do__6 and for__2.do__5(), imported from org.eclipse.paho.do_.do_. The published Paho mqttv3 client and greenrobot EventBus libraries do not offer these names, so the module cannot be built against the real libraries, and the code is very hard to read or review. The MQTT code should use the libraries' real public API throughout, with connection, last will, subscription and disconnect behaviour exactly as it is today.

MqttManager holds the one MqttAndroidClient for the process. connect() creates the client on first use. If the client already exists and reports itself connected, it calls onConnectSuccess and returns. Otherwise it builds connect options: a clean session, no automatic reconnect, and the username and password from configInfo. It adds a retained last will at Qos.EXACTLY_ONCE, using the topic and payload from LastWillTopic. Optionally it sets a socket factory loaded from ca.crt. Then it installs MqttInternalCallback and connects with an action listener that posts state over the event bus and tells the ConnectListener. The class also offers disconnect, subscribe, unsubscribe and isConnected. Every one of these steps except creating the client goes through unclear names like do__5, if__6, do__12 and int__3, and through types like this_ and catch_.

These names are not in the Paho or EventBus public API, and that is the whole problem. Nothing links against the real jars, and a reader cannot tell a subscribe from an unsubscribe without outside context. I have to work out what each call does from its arguments, its return type and the comments around it. A boolean-returning call on the client that guards the early return is isConnected. The "session flags, credentials and last will" block is setCleanSession(true), setAutomaticReconnect(false), setUserName, setPassword and setWill. The connect listener's two overrides are onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). The checked exception is MqttException. The three-call teardown is unregisterResources, disconnect and close. The event bus call is EventBus.getDefault().post.

I could add a thin adapter package that keeps the odd names and forwards to the real classes. That would keep call sites untouched, but it keeps the unreadable names and adds an indirection layer that has to be maintained. The code around these calls already reads as plain Paho usage. So I am renaming to the real types and methods in place, and leaving control flow, argument values and comments alone.

The risk is a wrong mapping that still compiles, because some overloads differ only in meaning. An example is disconnect(Object, IMqttActionListener) next to the no-argument disconnect. Another is subscribe with String[] and int[] next to subscribe with a single topic and QoS. I need to check each call's arity against the Paho signatures. Behaviour has to stay exactly the same. The early return when already connected stays. The SSL failure still posts MQTT_CONNECT_FAIL and returns without touching the listener. disconnect(callback) with no client still calls callback.onSuccess(null), which throws if callback is null. subscribe and unsubscribe still do nothing silently when not connected. A null pwd still throws at toCharArray. I am not changing any of these as part of this work.

The same unclear names appear elsewhere, so those files have to change together. MqttInternalCallback becomes an implementation of MqttCallbackExtended with connectComplete, connectionLost, messageArrived and deliveryComplete. PMChannelConnector needs MqttClient, MqttConnectOptions and the subscribe listener. MqttChatManager's MqttMessage uses need updating, and so do the other module managers that share these imports. The topic classes that return messages probably need their return types updated as well; I still need to check them.

A test should first confirm that the module compiles against the real Paho and EventBus artifacts. With a mocked or fake client, it should then check that connect passes options with clean session on and automatic reconnect off. It should check the last will: QoS 2, retained, on LastWillTopic's literal. It should check that a connect failure posts MQTT_CONNECT_FAIL and calls onConnectFail. It should check that disconnect with no client calls onSuccess(null). It should check that subscribe and unsubscribe report their matching ModuleManager.Action values.